The shared callback class still reaches text helpers through the scattered `strings.StringConcat` and `textutil.TextChecks` packages. Other code is moving to a single home for text utilities. This class should use that consolidated text package for its empty-text checks and its token-count log building. The aim is to drop its dependence on the old helper locations. Behaviour must not change: blank record names still fall back to a timestamp, empty image paths are still ignored, and the token log reads the same.

Today MultiCallback calls `TextChecks.isEmpty` in two places. One decides whether a blank record name should be replaced by `TimeFormatter.format(System.currentTimeMillis())`. The other returns early from `openImage` when the file path is empty. It also calls `StringConcat.build` to assemble the completion/prompt/total token line that goes to `Logger.warn`. The new `app.text` package provides `TextChecker.isEmpty(CharSequence)`, which delegates to `TextUtils.isEmpty`. It also provides `StringBuilders.build(Object...)`, which appends each part in order and returns the builder. So I only need to swap the two imports and the three call sites, and the logic stays untouched. I keep `tokenLog.append(totalTokens)` as it is, because the returned builder still supports appending. I'm deliberately not replacing the helpers with inline `TextUtils` or string concatenation. The point is to centralise these helpers, not to scatter platform calls.

I still need to check that the old helpers treated null the same way as `TextUtils.isEmpty`, which returns true for null and zero length. If they did something different, say trimming whitespace, then a name of only spaces would stop getting the timestamp fallback. That would be a visible change. The same goes for the old builder's separators, which could alter the log text. Other callers of the old packages probably need the same migration before those packages can go. A test should show three things. An empty or null name yields a timestamped name. An empty file path in `openImage` does nothing. The builder output equals the plain concatenation of its parts.